The office import test fakes a file manager with a provider that hands back a `_data` file path along with name and size. Real document providers usually give no path, so the test should fake that case. That way the import is shown to work from the name, size and content stream alone.

The `PickedFiles` test provider in `OfficeImportTest` answers a query by filling a `MatrixCursor` row. It fills `OpenableColumns.DISPLAY_NAME` with the file name, `OpenableColumns.SIZE` with the length, and `_data` with the absolute path. Because `_data` is there, the import code under test could read the file straight from disk and pass anyway. An app that depends on that path would probably fail with the picker providers most users have, which give no path. So the test, as it stands, may be proving the wrong thing.

The fix is to stop filling `_data` and to reword the class comment so it says "no path". I leave the other columns as they are. If a caller asks for `_data`, that cell stays null, which is what a real document provider does. I don't want to drop the column from the cursor instead. That could break callers that look up the column index, and that is not what real providers do. The existing assertions should still hold. If the import path reads `_data`, it still needs a look, and now it will fail, which is the point.